Reading and merging Shoebox databases goes wrong in several quiet ways. Read progress rarely updates. A file that ends outside any record gets a spurious empty record. When a database holds two or more identical records, the extra copies on the other side are reported as deleted. The merge progress percentage drifts and can pass 100. When the output file cannot be written, nothing appears in the program's output, and the progress window and the file are left open. I want progress that moves steadily and duplicates that pair up one by one. Write failures should reach the user, with everything tidied up afterwards.

The read loop reports progress only when lTotalBytesRead % 1024 == 0. Lines vary in length, so the running total almost never lands exactly on a multiple of 1024, and the bar stays still for long stretches. What I need to know is whether the line just read carried the total across a K boundary. I can work that out by comparing the kilobyte index before and after the line, taking sLineRead.length() off the total to get the earlier figure. Then an update fires at most once per boundary crossed. After the loop, the code appends Record.makeFromLines(recordLines) whether or not a record was open. An empty file, or one with only header lines, gains a phantom record. The inRecord flag already says whether there is anything to close, so the append should depend on it.

In matching, each of our records takes dbAlternate.indexOfRecordEqualTo(rec), which always returns the first equal record. With duplicates, all of ours claim the same slot. The later duplicates in dbAlternate are never flagged in alternRecordMatched and come out as deletes. The fix is to choose the first equal record that is not yet matched, so duplicates pair up in order. I'll scan alternRecordMatched directly and compare with dbAlternate.recordAt(i). The scan stops at the first hit. It is still linear per record, as the lookup probably already is.

The second progress loop divides by iMatchWork. That value falls by one for each match made in the first loop, so the denominator shrinks and the percentage can go past 100. If every record matches it could even reach zero. The divisor should be the fixed total of both passes, iMyCount plus alternRecordMatched.length. That number does not change during the work.

On writing, an IOException from the writer skips both dbWriteOut.close() and prg.dispose(). The file stays open and the window lingers. The message also goes only to System.err, where the user never sees it. I'll create the ProgressWindow and declare the writer before the try. The catch should report through Util.Error with the file name and the exception. A finally block then disposes the window and closes the writer if it was opened. The constructor itself may throw, which leaves the writer null, so the close has to be guarded. On success the writer gets closed twice, so a second close must do nothing. I still need to check that ShoeboxDatabaseWriter behaves that way.

The tests should cover a write into a folder that does not exist, then check that the output reports "Failed to write the database 'merged.db'". It should also pin down that identical records on both sides produce no deletes, and that a file ending outside a record adds no extra record. The read-again helper should wait for the "Read in files" thread to end, not for a button state, so that timing is reliable.